The card adapters, and every other adapter built on the shared base adapter, override two methods named only `g` and `h` to bind and create rows. Nobody can tell what they do, and they do not match the standard RecyclerView names. I want them to use the usual `onBindViewHolder` and `onCreateViewHolder` signatures, so the adapters read and behave like ordinary RecyclerView adapters.

Right now SuitCardsAdapter extends j0.H_2 and overrides `g(holder, i)`. That method casts the holder to CardsViewHolder and fills its RowItemCardsBinding from `items`. It also overrides `h(RecyclerView, int)`, which inflates `R.layout.row_item_war_2020` through AppHelpers.inflateBinding and wraps the result in a CardsViewHolder. These are plainly the bind and create hooks under names that are not clear. I am renaming them to the standard names rather than adding wrappers that forward to `g` and `h`, because wrappers would leave two names for one job. For create, I am widening the parameter to ViewGroup to match the usual RecyclerView signature. inflateBinding and the row layout stay as they are.

The rename has to happen in H_2 and in every subclass at the same time. If any subclass still overrides `g` or `h`, its `@Override` stops compiling, or its code never gets called. That means CouponAdapter, MultiTypeAdapter, SubAdapter, SubPairAdapter, ActivityLogAdapter, WithdrawDetailAdapter, AccountStatementAdapter2, and probably other adapters beyond these need to change too. Comments that still mention `g()`, like the one in MultiTypeAdapter, need a look. A test should check that a RecyclerView using this adapter creates CardsViewHolder rows and binds them.